The driver-rating dialog on the home screen is supposed to survive the user leaving the app: if they go away before submitting a rating, the same driver should be offered again the next time the screen resumes. This works only when the dialog comes from the local broadcast. When it is opened any other way and the user leaves before rating, the pending driver is forgotten and the rating prompt never returns. Every route that shows the rating dialog should keep the pending driver until it is actually rated, so ratings are not silently lost.

Today `showDialogRating` builds a non-cancelable dialog and, if the activity is not finishing, just shows it. It writes `RatingDriverID`, `RatingDriverName` and `RatingDriverImage` to shared preferences only in the `isFinishing()` case. The local broadcast receiver, `mMessageReceiver`, writes those same three keys itself before calling `showDialogRating`. So a dialog opened through any other caller is visible but unrecorded, and if the user leaves before submitting, the next onResume has nothing to offer.

Rather than copying the three saves into every caller, as the receiver does now, I'll move the save into `showDialogRating` and make it unconditional. It then runs before the `isFinishing()` check, and the dialog is shown only when the activity is not finishing. That one place covers the receiver, the finishing case and any other path, and the receiver goes back to just reading its extras and calling the method. Its doc comment and the one on `showDialogRating` need updating so they describe this. The onResume path that reads the stored driver and calls `showDialogRating` will now write back the same values, which is harmless.

The design depends on the submit handler clearing those keys once a rating goes through. Otherwise the dialog would come back on every resume. I still need to check the submit code and whatever reads the keys in onResume. Null extras get stored as before, just now from every path, so a null `driverId` is worth a look too. A test should call `showDialogRating` on a live activity and assert all three preferences hold the driver. After submitting, they should be cleared, and a recreated activity should show the dialog again only if no rating was submitted.